The view models are annotated with the fully qualified `@dagger.hilt.android.lifecycle.HiltViewModel` instead of an imported annotation. This style is inconsistent with how every other dependency in these files is imported and makes the declarations noisier to read. Each view model should use the short annotation name, with no change in behavior.

Right now `SekolahViewModel` carries `@dagger.hilt.android.lifecycle.HiltViewModel` spelled out in full. Everything else it uses is brought in through ordinary imports: the lifecycle classes, the repositories and `javax.inject.Inject`. The same fully qualified annotation appears on `AturanViewModel`, `LokasiViewModel`, `DetailDataSiswaViewModel`, `JadwalPendaftaranViewModel`, `HasilSeleksiViewModel`, `KuotaViewModel` and `PesanViewModel`. So I'm treating this as one sweep across all of them, not a single-file edit.

The fix is to import `dagger.hilt.android.lifecycle.HiltViewModel` and shorten each annotation to `@HiltViewModel`. I'll place the import so it sits naturally with the existing import blocks. Some files have a blank line after the androidx group and some don't, and I'll follow whatever grouping each file already has rather than restyle them.

The annotation class stays identical, so Hilt code generation and injection should not change. Nothing new needs a test. The check is that the project still compiles and that the view models are still injected as before.